The live TV channel table cannot be reached by the parts of the app that need it. The diagnostics report, the recording service and the voice/link search all need to look up or count channels, and they should do so through the live TV repository, which owns that data. Today the repository keeps its channel access private and tracks a category id. A refresh only clears rows for that category, so the table can drift. I want one shared place for channel lookups and a refresh that leaves the table holding exactly the latest channel list, so counts and lookups stay consistent.

Right now LiveTvRepository holds a private channelDao taken from database.secondaryDao() and a private volatile currentCategoryId. refreshIfStale reads that id from the "live_cat_id" meta value. It uses getChannelCount(currentCategoryId) to decide staleness, deletes with deleteStaleChannels(time, currentCategoryId), then calls insertAll. loadChannelsByIds passes the same id to findRecentStreamIds. Other code now calls container.liveTvRepository.channelDao and expects countAll, findByStreamId and search there, and calls buildLiveUrl and buildTimeshiftUrl on container.liveTvRepository itself. So the DAO has to be exposed from this class, and it has to be the DAO that offers those methods, which is tertiaryDao.

I'll make channelDao public and point it at tertiaryDao. I'll rename the id to a public profileId, since it acts as the current profile and loadChannelsByIds still scopes recent ids by it. The volatile note stays, because refreshIfStale still writes it on IO while other calls read it without the mutex. For the refresh, I'll count the whole table with countAll and wipe it with deleteAll before calling insert. I could keep the category-scoped delete, but the shared table is now used for global counts and name search. Rows left over from another scope would show up in diagnostics and in search matches. The EPG map is still read before the delete, so stored EPG ids get copied onto the new rows as before. Only channels that have a stored mapping are changed.

There are edge cases. An empty table gives a count of 0, which should still trigger a refresh. deleteAll followed by insert leaves a window where readers see no channels. Whether the DAO runs the two steps in one transaction still needs a look. A test should check that a refresh replaces every existing row, that EPG ids survive for channels whose stream id is kept, and that loadChannelsByIds returns channels in the order of the ids it got.